Folder loading and the per-service folder cache sit behind a provider class whose paging helpers are reached through unclear names such as FoldersProvider$3 and FoldersProvider$2. The cache fields (navigableFolders, foldersMap, defaultId, programsMap) don't say plainly what they hold. Anyone touching the folders screen, the programs list or the floating folder button has to guess what each piece does. I want the folder cache and the folder and program page loading to live under clear, descriptive names that every caller uses. Behaviour must stay exactly the same, including caching and default-folder selection.

Today FoldersLoader reads the cached list through FoldersProvider.getFoldersFromCache(code), but only when useCache is set. On a miss it builds the list from the service template. For the programs template it calls new FoldersProvider$3(code).getList(). If that returns null, nothing is cached and null comes back. On success it fills the entry from FoldersProvider.getCache(code): the list, a TreeSet in navigableFolders, and foldersMap keyed by id. It then re-reads the cache to fix the default folder. If defaultId is 0, or the mapped folder is no longer in the list, it takes findMainFolder's result, or else the element at Math.min(1, size - 1). An absent or empty list clears the default.

The trouble is naming, not logic. The loaders are referenced by names like FoldersProvider$3, which say nothing about what they fetch. One provider class holds both cache state and network paging. The field names also describe structure rather than meaning. "navigableFolders" is really a sorted set, "foldersMap" is a lookup by id, and "defaultId" is the selected folder's id.

I could keep FoldersProvider and just add aliases. That would leave two names for the same state and keep the unclear references alive. Instead I'm splitting responsibilities. A cache type under app.data exposes lookups and selection: folders(code), cacheFor(code), defaultFolder(service) and selectFolder(service, folder). Separate loaders fetch the program-folder pages and the subfolder program pages through loadAll(). Cache entry fields get names that say what they are: sortedFolders, foldersById, selectedId and programPages. The findMainFolder call becomes a call to the cache type at the same point, with the same fallback around it.

Every edge case has to come through unchanged. A cache hit still skips building and writing, but default selection still runs. Folders with the same id still overwrite earlier map entries. The TreeSet still drops folders that compare equal. A selectedId of 0 still means unset. The fallback index stays Math.min(1, size - 1), so a one-element list picks index 0. Null program folders still mean no caching and a null result.

The other callers move with this. ProgramsLoader reads and writes programPages keyed by folder id only, and caches only a full result. Its subfolder fetch goes through the new program-id loader. DrawerHomeServiceNativeFragment's floating button still reads folders only from the cache. RefreshFragment compares against the cache's default folder. FoldersPageHelper switches to a FolderParser under app.parser. That parser reads "id", "title", "code" and "sort_index" and skips unknown keys. I still need to check that it matches the old FoldersParser's field mapping, so folder ids, titles and sort order come out the same.

Tests should pin down the following:
- With useCache on and a warm cache, nothing is rebuilt but a stale default is still replaced.
- With an empty or missing list, the default is cleared.
- When program-folder loading fails, the result is null and the cache stays empty.
- Duplicate ids resolve to the last folder.
- With no main folder, the fallback picks index 1, or index 0 for a single folder.
- For ProgramsLoader, a failed download is not cached, and a second load for the same folder id returns the cached pair.
- A parser test should confirm the four keys map to the right ProgramsFolder fields and that extra keys are ignored.